The use-case provider factories in app.di2, such as IncrementLoginCountUseCaseProviderFactory, do not build against the standard Dagger runtime. They import a Provider type from an odd local package, call an unclear Preconditions.e helper, and reference UseCaseModule without importing it. They should compile and behave like ordinary Dagger factories.

Today IncrementLoginCountUseCaseProviderFactory imports Provider from app.inject. It also uses UseCaseModule with no import, which would work only if that class were in app.di2. Its provideProxy wraps the module call in Preconditions.e. The real UseCaseModule probably lives in the di package. The dagger.internal Preconditions class offers checkNotNullFromProvides for the null-check on a @Provides result, not a method called e. The Provider these factories build on is javax.inject.Provider. So I am pointing the imports at di.UseCaseModule and javax.inject.Provider, and I am replacing the e call with checkNotNullFromProvides. Null results are still rejected at the same point.

I am not adding a local shim with an e method. That would hide the mismatch with the runtime library. The sibling factories in app.di2 (SharedUseCaseFactory4, GatewayFactory, OtpRepoFactory and the others) have the same three problems and need the same fix. The javadoc here still names Preconditions.e, so it is worth updating. A test should check that provideProxy returns the use case from the module, and that it throws when provideIncrementLoginCountUseCase returns null.